In `requestTrailerPlay`, the value read from the "archiving_message_again_for_trailer" cache key sits in a variable called `turnOffWifi`. The name has nothing to do with what the value is, so the mobile-data charge prompt check is misleading. The variable should say what it holds, with behaviour unchanged.

`requestTrailerPlay` first checks `canDownloadTrailerOverNetwork`. It then loads two cached flags: the "archiving_message_again_for_trailer" value goes into `turnOffWifi` and the "trailer_popup_yn" value into `trailerPopup`. If the device is on a mobile network, the first flag is null or "no", and the second is null or "Y", it shows `PopupDialog.showMobileNetworkCharge` with `trailerHandler`. Otherwise it goes to the else branch. The condition is correct. Only the name is wrong: `turnOffWifi` suggests a Wi-Fi setting, not the "show the archiving message again" flag. The same key is loaded in several other trailer fragments under different unclear names, such as `value`, `ISVALIDPOPUP`, `rentalPayInfo` and `vod_arch_ntw_nti`.

I'll rename it to `archivingMessageAgain` here and use that same name in the other fragments, so the shared pattern reads the same everywhere. A shared helper would merge the duplicated check, but that is a bigger change than this naming fix needs. Because this is a pure local rename, the null handling, the "no" and "Y" comparisons, and the handler all stay as they are. Existing behaviour tests should still pass without edits.